When the popular-options spec changes, the view keeps the old radio buttons and adds the new ones beside them, so options pile up. The reset-variable watcher is also tied to the view's lifetime differently from the other watchers. A stored value of "none" is wrongly re-selected. Options should refresh cleanly, and "none" should count as no selection.

In PopularOptionsView, the watcher on optionsSpec rebuilds popularOptions from the new JSON and calls addOption for each entry, but nothing clears radioGroup first. Each spec update therefore appends a second set of buttons. Calling radioGroup.removeAllViews() at the top of that callback makes each update a full rebuild. The reset variable is watched through the variable's own watch, while optionsSpec goes through subscriptionMultiplexer. Routing the reset watch through the multiplexer as well probably lets it be released along with the others instead of outliving the view.

The startup re-check reads selectedValue and looks for a matching option. Reset sets the value to "none", so that sentinel can be what's in scope. Treating it as a real value could select an option or run onSelect again. Skipping it with takeIf is simpler than adding a guard inside the matching code. Tests should pin down three things: the button count after repeated spec updates, that "none" in scope selects nothing and does not fire onSelect, and that the reset watch stops once the multiplexer is disposed.